In WordDecoder, the encrypt and decrypt ciphers are initialised with the bare numbers 1 and 2, and a comment is needed to say which mode each one means. The mode should be readable straight from the call, so the comment is no longer needed and a mix-up cannot slip in unnoticed.

Right now the constructor builds encryptCipher and decryptCipher from the secret key's algorithm and a PBEParameterSpec with the salt and 13 iterations. It then calls init with the literal ints 1 and 2, with a comment that maps them to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants carry the same values, so using the named Cipher constants changes no behaviour. It only removes a magic number that the reader has to check against the comment. With the names in the calls, the comment adds nothing and can go. The same kind of tidy-up is happening elsewhere, for example Bitmap.DENSITY_NONE and Base64.DEFAULT in SplashDialog, so this keeps the code consistent.

The salt, the iteration count, the exception handling and the algorithm choice stay as they are. A test should round-trip a string through the encrypt and decrypt ciphers and check that the result matches the input. Existing encrypted data should also still decrypt the same way as before.